In CheckChipActivity, the parsed JSON result is held in a local variable called NfcApp. That name reads like a class, not a variable, and it says nothing about what it holds. The variable should get a clear lower-camel-case name so the readiness check is easier to read, with no change in behaviour.

Right now the method parses `result` with `JSONObject.parseObject` into a local named `NfcApp`. It treats a "result" value of "100" as ready: it shows "resultmsg" in a toast and sets `nfcOk`. For any other code it calls `NfcFail` with "resultmsg" plus the retry hint. The upper-camel-case name `NfcApp` looks like a type next to `Nfc_Main`, and that is misleading when scanning the code. I'm renaming it to `jsonObject`. That is plain, says what the value is, and avoids inventing a meaning for the payload that I can't confirm.

This is a local-only rename. All four uses sit inside this method, so nothing outside it needs to change. The string keys, the comparison with "100", the toast, and the failure message text all stay exactly as they are. A test only needs to confirm that a "100" response still sets `nfcOk` and that any other code still goes to `NfcFail` with the same message.